The bitmap font class is hard to read. Its drawing and measuring methods use cryptic local and parameter names (`para`, `isNull`, `m`, `tm`, `ch`, `cl`), so it is not obvious what each value stands for. The loader declares two locals it never uses. It also sizes the glyph table with a bare 12, although the rest of the class reasons in terms of the glyph height. I want the class cleaned up so a reader can follow it at a glance, with no change to how fonts load, measure or draw.

The class loads a font resource by reading a big-endian glyph count, then one 16-bit code per glyph into `charset`, then a block of 16-bit row masks into `glyphBits`. `drawString` and `drawCharArray` look each character up in `charset` and copy its rows out of `glyphBits` at `m * charHeight`. For each pixel position they test a bit, or they fill the whole cell when the lookup fails. `stringWidth` and `charsWidth` add `narrowWidth` or `wideWidth` depending on whether the char is below 127. The logic is compact, but the names hide it. `para` is just the characters being measured or drawn. `isNull` means the glyph was not found. `m` is the glyph index. `tm` is the masked pixel bit. In the loader, `ch`/`cl` are the high and low bytes, the same roles that the character-table loop above already names `high` and `low`.

My plan is a pure rename. `para` becomes `chars` in every method and parameter that has it, `isNull` becomes `missing`, `m` becomes `glyph`, `tm` becomes `pixel`, and the bitmap loop reuses `high`/`low`. Renaming parameters of public methods like `charsWidth`, `drawCharsAligned` and `drawCharArray` does not affect callers in Java, so nothing else in the project needs touching for that. I also want to drop `width` and `offset` from `loadFont`. Nothing in the method reads them, and leaving them invites a reader to hunt for a use that does not exist.

The one edit that is more than cosmetic is sizing `glyphBits` as `count * charHeight` in place of `count * 12`. The drawing code already slices `glyphBits` in strides of `charHeight`, so allocating with the same quantity makes loading and reading agree by construction. That only preserves behaviour if `charHeight` is 12 when `loadFont` runs. The comment says the file stores 12 rows per glyph, so that is probably the value, but I need to confirm where `charHeight` is set and that it is assigned before `loadFont` is called. If it were still zero at that point, the array would come out empty and every later draw would produce nothing. I considered leaving the literal and adding a comment, but one source of truth for the row count is clearer.

I am deliberately not restructuring anything else. `drawString` and `drawCharArray` are nearly duplicate loops, and `drawCharsAligned` has a long switch that could be folded. Merging them would be a behavioural risk, though. `drawString` reuses one matrix across characters, while `drawCharArray` allocates a fresh one and stops at a NUL. Those differences are documented in comments and stay as they are. A rename-only pass keeps the review easy to verify.

On edge cases, nothing should move. An empty string still returns width 0 from `stringWidth`. A null array still returns 0 from `charsWidth`. Characters below 127 still advance by `narrowWidth` and others by `wideWidth`. A lookup miss still draws the filled cell, and `drawCharArray` still returns at the first `'\0'`. The renamed locals are all block-scoped, so reusing `high`/`low` in the second loop of `loadFont` cannot clash with the first loop's variables.

For tests, I want a small font resource with a couple of known glyphs. The test asserts that `glyphBits` has `count` times the row count entries with the expected masks, which pins the allocation change. Then it records the points passed to `graphics.drawLine` for a known character, an unknown character, and a buffer containing a NUL, and compares them with what the current code produces. Width checks on mixed ASCII and non-ASCII strings, plus the null and empty cases, round it out.